The top-bar action content still points at the composable singletons under their old generated-holder names, ComposableSingletons$DialogComposablesKt.lambda9 and ComposableSingletons$TextComposablesKt.lambda9. These are opaque and drift apart from the now-named singletons that other screens use. Both branches should use the named DialogComposables and TextComposables slots, so it is clear which icon each button renders.

TopBarActionContent switches on its kind. Each branch remembers a click callback and then calls W2.z_2.g with that callback, eight default arguments, a content slot, the composer, and the flags 805306368 and 510. The only thing that differs between the branches is the slot: one reads lambda9 from the dialog singleton holder, the other reads lambda9 from the text holder. Other screens, such as the subscription screen's top bar, already reach slots through DialogComposables.firstComposable and secondComposable. That leaves two ways of naming the same kind of object.

The plan is to swap each reference for its named counterpart: DialogComposables.fourthComposable in the first branch and TextComposables.secondComposable in the default branch. Everything else in the call stays the same, including the remember logic, the argument order and the flag values. Before doing that, I need to check that those named fields really hold the same lambdas the old lambda9 entries held. I also need to make sure nothing else still refers to the old holders. A render test should confirm that each kind still shows the same icon and that clicking it still calls the remembered callback.